Instructions cannot be used from the login screen. The instructions list there, and the pages behind it, do not get the dependencies they need, so a signed-out user never sees any help pages. The signed-in drawer path already works. From the login screen, the list should load from the directory service like the drawer does. Tapping a page that has text should open it as HTML. Tapping a page with no text should open a swipeable pager of its images. This help is meant for people who have not signed in yet, so it matters most there.

Today the only instructions test goes through the drawer of MainActivity after signing in. The non-authorized path is separate: LoginActivity switches to InstructionsActivity, which can open InstructionsCompoundActivity or InstructionsPagerActivity. In InstructionsActivity, onCreate goes straight to super.onCreate and then loads the instructions. Nothing in it asks the application component to inject it. In AppComponent, the map of view-model providers has entries for the other screens but none for InstructionViewModel or InstructionViewModel2. So whatever view-model factory these screens use cannot build their models, and the activity's injected fields are probably never filled.

The fix follows the pattern the component already uses. I will register InstructionViewModel and InstructionViewModel2 in the providers map. Each is built from the alert preferences, directoryRepository(), the DataToShowManager cast of the alert store, Gson, an ApiConfig(false) and the application. InstructionsActivity will call injectInstructionsActivity on PfdoApplication.instance.component as the first line of onCreate, before super.onCreate. Injecting first matters because super.onCreate can restore fragments or touch view models before any later line runs. One alternative is to construct the view models by hand inside the activity with a default factory. That would split this screen from how the rest of the app is wired, and the test could no longer reach the same repository. I still need to check whether the compound and pager activities go through an injection path that now reaches these providers, and which of the two view-model classes each one uses. The name InstructionViewModel2 does not explain how it differs from the first.

Being signed out matters in the test. Before building LoginActivity, the test calls TestKeyStore.install(). An @After hook calls TestKeyStore.uninstall(), so the key store does not leak into the drawer test, which signs in through SignedIn.mainActivity.

Robolectric does not lay out a RecyclerView on its own, so its children never appear. The click helper finds the first list under android.R.id.content and calls measure(0, 0) and layout(0, 0, 1000, 2000) on it. It then clicks each child that shows the wanted title, idles, and returns the next started activity from shadowOf. The helper is static so other tests in the package can reuse it.

The test should pin down the whole flow, step by step:
- Calling switchToInstructions from the login screen starts InstructionsActivity.
- The list loads from the local server.
- Tapping "Как записаться" produces an intent for InstructionsCompoundActivity.
- Once built, that activity shows "Выберите программу".
- Tapping "Как оплатить занятия" produces an intent for InstructionsPagerActivity.
- That activity's adapter reports exactly 2 items.

Checking the component class names, and not just that some intent was sent, is what proves that text pages and image-only pages go to different screens.